The crop screen's navigation entry no longer builds. It still refers to the old crop screen composable, the old one-time event observer, the old identification-result destination and older argument names, none of which match the reorganized app packages. The capture screen's destination is being moved onto the same new structure. The crop destination needs to follow, so that capture → crop → identification works again: retake goes back, crop opens identification and clears capture from the back stack, and close dismisses both screens. The paywall route is not in this graph yet and can wait.

Today the destination renders `CropMushroomImageScreen` and listens for one-time results through `ObserveAsEvents`. On `CropFileCapture` it builds an `IdentificationResultDestination` route from `croppedImagePath`, `originalImagePath` and `captureSource`, then pops back to `CaptureMushroomRoute.routePattern` inclusively. On `UriCapture` it opens `DynamicSubscriptionDestination` with `event.uri`. All of these names come from the old package layout, and the view model in `app.crop` now exposes `state` and `events` through its MVI store. `CropResult` now lives in its own file, and `UriCapture` carries an `AccountSource` instead of a uri, so the old call would not compile even if the destination were still importable.

I'm moving it to the same pieces the capture destination now uses. That means `PreviewContent` from `app.crop` and `CollectEffects` from `app.ui.effects`, with the view model still created through `koinViewModel { parametersOf(args) }`. Identification is reached through `IdentificationResultArgs2.identificationResult.buildRoute`. The `IdentificationResultArgs` fields are now named `croppedImageFile`, `originalImageFile` and `source`, which map one-to-one onto the effect's fields, and I pass `testError = null` explicitly. The capture route's pattern now comes from `CaptureMushroomRoute.route.routePattern()`, both for the `popUpTo` and for `popBackStack` on `PlantCapture`. I'm keeping the existing navigation semantics: `navigateUp` for `FileCapture`, and inclusive pops in the `CropFileCapture` and `PlantCapture` branches. The point is to restore behavior, not redesign it.

The paywall is the open question. The subscription destination isn't part of this graph, so I comment out its import and leave the `UriCapture` branch empty. I'm adding a note that the paywall route arrives together with the paywall itself. Until then the `UriCapture` branch does nothing, and that needs a follow-up before release. The capture destination's subscription import gets the same treatment. The `capturedImage` parameter and the view model's handling of `BuySubscriptionResultReceived` probably still deserve a look once the paywall is wired up.

A test should cover three things. Crop should land on the identification route carrying the three file/source fields and the collection id, with capture no longer on the back stack. Close should pop through capture. Retake should simply navigate up. It's also worth confirming that `CropResult` resolves from its new package in this file.